The common base class for watch-face text parts is called ClickTarget, a name that has nothing to do with what it does. A Kotlin file already has to import it under the alias TextPartBase. I want the base to carry an accurate name so readers understand the property hierarchy without guessing.

InlineImageProperty, FontProperty2, TextProperty2, EffectsProperty, IcuSkeletonProperty and others all extend ClickTarget. They override describe, refresh, applyTo, resolveFor, wrapNodes, onNotify and onLocaleChanged, which are text-part behaviours, not click handling. One Kotlin import already aliases it as TextPartBase, which shows the name is misleading. The abstract PageVisibilityEvent subclass is also misnamed for what it is: a modifier part over the base. I am renaming it TextModifierPart.

The rename is purely mechanical, and no behaviour should change. InlineImageProperty still reloads its drawable at the configured width and height on every refresh, and describe still returns the text. Every extends clause and every "// watch.property.ClickTarget" override comment has to follow. So do the Binding and ExpressionBinding field and constructor types, and the Kotlin import, which drops its alias. Other references in unseen files still need a look. A successful compile is the real test, with existing rendering tests passing unchanged.